The destination's Content builds its result plumbing by hand. It passes the destination, the result's Java class, navController and navBackStackEntry for the back navigator, and the entry plus the sender's destination class for each recipient. This is verbose, and it is easy to pass the wrong class or a primitive instead of a boxed type. Each destination should get its result navigator and recipients from its scope, with the types stated once.

Right now FOKPromptScreenDestination builds its FOKPromptResult sender by calling resultBackNavigator with the destination, FOKPromptResult::class.java, navController and navBackStackEntry. It builds the LinkAccountResult receiver from the entry and two Java classes. Every call repeats values the DestinationScope already holds. The class arguments are also fragile: the sibling destinations need javaObjectType to get boxed Boolean, Long and Int, and a mismatch between sender and receiver types silently breaks delivery. I'll switch the imports to the scope-level resultBackNavigator and resultRecipient and use the reified forms, resultBackNavigator<FOKPromptResult>() and resultRecipient<LinkAccountScreenDestination, LinkAccountResult>(). The scope then supplies the destination, controller and entry.

The same move is needed in the settings, schedule picker, error-to-post and language picker destinations. The settings and schedule destinations also switch dependency lookups to require<T>(). The recipient is keyed to this back-stack entry, so I should check that keying is unchanged. A test should confirm that a LinkAccountResult sent from LinkAccountScreenDestination still arrives here, and that FOKPromptResult still reaches the caller.